On the habit settings screen, tapping finish before the saved settings have loaded from the server, or after that query has failed, breaks the save. The code reads the family-member code from settings that are not there yet. A user who opens a habit, ticks a weekday and taps finish straight away should see the save succeed. The saved habit should stay attached to the family member it was already for, with the chosen days stored.

At present the fragment fires queryUserHabitSetInfo on Schedulers.io, delivers the result on the main thread, and handleHabitSetInfo fills in habitSetInfo. The save path starts add2Someone from habitSetInfo.getAdd2SomeOne() before looking at the checked radio button. It reads the same value again when scInteractivePanel is off. If the user taps finish before the response comes back, or after handleQueryHabitSetInfoError has run, habitSetInfo is probably still null. That makes the first read throw, so the save never reaches "保存成功".

I could disable the finish button until the query answers, but that blocks the user for good when the query fails. A better fallback is the habit object the screen was opened with. habit.getUserType() already says which member the habit belongs to. So both reads become a null-guarded choice between habitSetInfo.getAdd2SomeOne() and habit.getUserType(). The radio-button override and the isNew == 1 session-role rule still apply on top of that. I'm assuming getUserType on the habit uses the same 0/2/3 codes as add2SomeOne. That still needs a check.

The query subscription is also never kept, so a response can come back after the fragment is gone. I'll pass it to addSubscription from BaseFragment so its lifetime follows the fragment's. The test should open the settings for habit 103 joined for member 2 and tick one weekday (the second day box). Then it taps btn_finish without waiting for the query, waits for the success toast, and reads the stored settings back. It should assert the day string "0100000" and add2SomeOne equal to 2.